On the community board updates tab, tapping to open a post's comments does nothing: the handler is a stub because the comments screen was not yet in the build. Users should be taken to that post's comments so they can read and follow the discussion.

Right now UpdatesTabbarFragment wires fragment.onOpenComments to a lambda whose only statement, the push, is commented out, and the CommentsFragment import is commented out too, with a note that the comments and post composer screens are not in the build. The tap is silently swallowed. The comments module now exists, including a cell builder that renders comment items, so I can restore the import and push CommentsFragment.create(chat) onto navFragment, the same navigation stack the tab already uses.

The post composer is still missing, so I keep its import commented and narrow the note to mention only that screen. I need to confirm that CommentsFragment.create accepts a Chat and that the comments module is really compiled into this build. A test should check that triggering onOpenComments with a given chat pushes a comments screen for that chat onto the navigation stack, and that repeated taps behave sensibly.